Connectivity checks before network actions are inconsistent across the app. Screens and adapters ask one helper class through three differently named methods, isNetworkAvailable, isConnected and isOnline, so it is unclear whether they agree on what "online" means. The stone detail screen uses one of these before share, download, cart, wishlist, offer, view-request and media-request actions. The app should decide connectivity in one place, the same way on every screen, so an action is never allowed on one screen and refused on another. Offline behaviour, mostly the "connection off" toast, should stay as it is.

Right now the stone detail fragment imports app.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable before nearly every action that reaches the server. These are the share and download menu items and the click cases imgAddOffDisc, imgCart, imgAlvoRio, imgViewRequest, imgWishlist, txtPlottingRequest, txtProportionRequest and txtRequest. Some calls pass context and others pass this.context. Where the offline branches appear, they show a toast with R.string.connection_off, and nothing else about them needs to change.

The trouble is wider than this fragment. Elsewhere the same question gets asked as NetworkUtil.isConnected (deals, change password, view-request, twin stone and stone detail adapters) and as NetworkUtil.isOnline (the second stone adapter). I haven't confirmed that these three methods do the same thing. One might check only that a network exists while another checks that it is connected, so two screens could disagree on the same device state. I want one definition, and DialogHelper in com.nordalin.shivamjewels.Utility is a good home for it. Several of these classes already import DialogHelper for dialogs and toasts, and ContactUsFragment imports it next to NetworkUtil. I'll route every check through DialogHelper.isNetworkAvailable.

I could have kept NetworkUtil and folded isConnected and isOnline into its isNetworkAvailable instead. But then every caller would still depend on a second utility class only for one boolean. Putting the check on DialogHelper means most files lose an import and gain nothing. In classes that don't import DialogHelper yet, such as the twin stone, stone detail and second stone adapters, the NetworkUtil import becomes a DialogHelper import. In this fragment I still need to confirm that DialogHelper is already imported, because the only import change here is dropping NetworkUtil. I also need to confirm that DialogHelper.isNetworkAvailable takes a Context and returns boolean, so each call site changes only in its class name.

The edge cases come down to what the new method counts as connected. If it is stricter or looser than the old isConnected or isOnline, the adapters' checkbox listeners will behave differently. Offline, those listeners leave the checkbox toggled, skip the background change and send no broadcast, and that will now happen in a different set of states. Call sites that use this.context could also see a null context if a click arrives after the fragment has detached. The new helper should handle that the same way the old one did, so I'll read NetworkUtil before deleting anything. The imgAddOffDisc path casts context to MainActivity, but only after the check passes, so its order stays the same.

Beyond this file, comments name NetworkUtil as the source of truth, for example in the BidFragment broadcast receiver doc and in the DiamondFilterSheet cart case. They should name DialogHelper.isNetworkAvailable so they don't mislead. Other files also call NetworkUtil and still need converting. Only after a search finds no callers left can NetworkUtil itself be removed.

A test should pin two things down. With the connectivity manager reporting no network, each guarded action must run nothing and show the connection_off toast, or keep its existing offline behaviour where that is different. With a connected network, the action must go ahead: confirmMediaRequest gets true with "Plotting" or "Proportion", or false with an empty string for the general request. A unit test on DialogHelper.isNetworkAvailable should cover connected, disconnected and no-active-network states, so the single definition is fixed in one place.